The view binding classes, including PhotoMatchBinding, look up their child views through a helper called `wa_2.C`. That helper lives in an internal ML Kit vision package (`com.google.android.gms.internal.mlkit_vision_common`). Binding code for the app's own layouts should not depend on an internal class from a third-party library, whose name and location can change without notice. The bindings should find their views using only the standard Android view API, and they should behave the same as they do today.

PhotoMatchBinding.bind fetches noChip, photoMatchPicker, photoMatchTitle and yesChip through `wa_2.C(rootView, id)`. It casts each result and null-checks it before building the binding around the root ConstraintLayout. The helper's name is unclear, but it is used where a plain child lookup by id belongs. Its only effect here is to tie this class to an internal ML Kit package. I probably want `View.findViewById`, which gives the same lookup-or-null contract the null checks already rely on. I will call it on rootView directly rather than write a new local helper, so the binding keeps only ordinary framework dependencies.

The same pattern appears in the other bindings: BeneficiaryDocumentItemBinding, both scanner bindings and SearchByScreenBinding. Those use a `missingId` labeled block, and the order of their null checks decides which id gets reported, so I keep the order exactly as it is. Once no call sites are left, I remove the `wa_2` import from each file. FoodDistributionScannerBinding still imports `ed_2` from another ML Kit package, and that needs a separate look. A test should inflate each layout, check that every field binds, and check that a missing view still produces the same failure as before.